CommentPresenter has a public method named setComments(page) that only fetches one page of comments and returns it as a Single. It sets nothing. The name misleads anyone reading or calling it. The method should be named for what it does, in line with the other presenters whose page fetchers are being given clearer names.

Today the paginator's request factory calls setComments(page), which returns mainInteractor.getComment(id, page) and has no side effects. The doc comment above the paginator repeats the wrong name. The sibling presenters have the same problem: AuthorPagePresenter's getAllAuthor really fetches author videos, and CategoryPagePresenter's getAllCategory fetches category videos. I'm renaming all of them for consistency, so this one becomes getComments. A "get" prefix fits because the method returns a Single and does nothing else.

A plain rename is enough. I'm deliberately not changing its visibility or behaviour. The function is public, so other callers may use the old name; I need to search the project for setComments and update them, or the build will break. The KDoc on the paginator must follow the new name. Nothing else changes, so no new test is needed. If a test exists, it should check that getComments(page) still delegates to getComment with the current id.